The full-screen chat image viewer cannot be built or opened. Its image loading and two imports point at names that do not exist in the libraries it uses. Users tapping a chat image need it to open with the picture, sender's market and time, and a working back button.

The activity currently loads the image through a Glide chain of single-letter calls (b, c, n, j, K) whose meaning is unclear and which do not match Glide's public API. It also imports `throttle.g` and `download.c`, which probably do not resolve. I will write the load as Glide's `with(this)`, `load(imageUrl)`, `fitCenter()`, `into(binding.d)`. I am reading `j()` as the fit-center step. The load still runs after restoration, so the restored URL is the one shown. For the imports, I alias `setThrottledClickListener` as `g` and `ImageDownloader` as `c`. That way the existing call sites, such as `binding.b.g(...)`, keep compiling and I avoid renaming every use in the file.

The activity still depends on the view binding class and on the `nl` listener classes (back, download, root touch). Those need to exist alongside it. A Robolectric test should pin down four things. The market name is shown. An ISO UTC time appears as Seoul local time ("2026.12.17 PM 6:30" for 09:30Z). A date in another format leaves the date empty. Clicking back finishes the activity. The image URL points at a missing file, so the test also checks that a failed load does not break setup.